The people tests and the trip tests each handle list gestures and row counting in their own way. The people tests repeat, inline, the touch sequence that pulls a list down to refresh, the tap on the "more" footer, and the arithmetic that counts rows without headers and footers. The trip tests keep private copies of the same logic. When list behaviour changes, both places must be fixed, and the inline forms are hard to read. I want one shared way to do these three things, used by both test classes, so the tests read plainly and stay in step.

In PeopleJobsTest, one test refreshes the trips list by dispatching an ACTION_DOWN at y 10, ACTION_MOVE events from 50 to 450 in steps of 200, and an ACTION_UP at 450. The search-users test taps the last adapter view to load more and counts rows as the adapter count minus header and footer counts. TripJobsTest already has private pull, more and count helpers that do the same things, so the two classes have drifted into duplicates of each other.

I'll move pull, more and count into TestSupport as public static methods, next to row and shown, which both classes already import statically. That beats having PeopleJobsTest call into TripJobsTest or copying the private helpers a second time. TripJobsTest loses its private copies and imports the shared ones. PeopleJobsTest imports them too and no longer needs MotionEvent. TestSupport in turn needs MotionEvent and ListView imports. One leftover inline count in TripJobsTest, for the follow list, should switch to count as well.

There is one small difference. The inline count in PeopleJobsTest starts from getAdapter().getCount(), while the shared count starts from the ListView's own getCount(). For a ListView these probably agree, since the list takes its item count from its adapter, which already wraps the headers and footers. Still, it is worth a check that the assertions expecting 1 and 21 rows hold. The pull gesture and the footer tap stay exactly as they are, so the refresh and load-more tests should behave as before. The existing tests are the check: the trip list shows the new "说走就走" entry after a pull, and the search pages end at 21 users after two taps on "more".